When some entries in the ad list have no page in the ad pager, the pager misbehaves. The right arrow wraps at a fixed ad count instead of the real last page. Tapping an ad can open the Play Store for the wrong app, or fail on an empty entry. The arrow should wrap from the actual last page, and tapping should open the app that is shown.

Right now the right-arrow handler wraps to page 0 when the next index equals `AdManager.maxAds`. `openGooglePlay` builds the package name as "com.dalnovel." plus the name of `AdManager.ads.get(pager.getCurrentItem())`. Both rely on the page order matching the ads list one-to-one, and the existing comments say so. Once `ads` holds null entries that get no page (probably apps that are missing or already installed), both break. The pager has fewer pages than `maxAds`, so the arrow never wraps from the real last page. Page indices also drift from list indices, so the current page's index can land on a null entry or on the wrong ad.

For the wrap, I compare against `pager.getAdapter().getCount()`, so it always follows what is actually displayed. For the click, I walk the list from 0 and push the index forward for each null at or before it. That turns page k into the k-th non-null entry without building a second list. Tests should cover a null ahead of the current page and a null right at the page's original index. They should also check that the arrow goes from the last page to page 0.